The advance calculator tax summary screen's binding implementation refers to a done-button view and a fragment field under names that do not match what its parent binding class declares, so the module does not build. It needs to bind the same button and store the fragment under the parent's names, so the screen compiles and its done button works again.

Today FragmentAdvanceCalculatorTaxSummaryBindingImpl clears the tag on `doneButton` in its init block. On a full refresh, when dirty bit 0x2 is set, it applies the "action_done" text to that view and attaches `mCallback10` as its click listener. `setFragment` assigns `this.fragment` and then sets bit 0x1. The parent binding class probably exposes the button as `button` and the fragment as `mFragment`, so these references do not resolve. Sibling bindings have the same mismatch and need the same treatment: `txtAuthRep` becomes `textView1`, `mSuggestionView` becomes `suggestionView`, and their `fragment` becomes `mFragment`.

The fix is to rename the references, not to add aliases or new fields in the parent. The view is the same one, and a duplicate field would let the two copies drift apart. The rename has to reach the tag clearing, the text application and the listener attachment together, or the button would be only partly wired. The click handler probably reads `mFragment` at click time, which is why the setter must write that exact field. A test should check three things: the button shows the "action_done" text after a full refresh, clicking it dispatches `mCallback10`, and a fragment set through `setFragment` is the one the click reaches.